The adapter that groups competitions in the guess-fun screen calls its view holder, grid layout manager and inner adapter through unclear method names (int__6, if__20, do__18, else__4) and a listener type named try_ with a callback do__5. These names do not match the public API of the RecyclerView and BaseQuickAdapter library the project builds against, so the code is unreadable and the overrides cannot line up with the real interfaces. The adapter should use the library's real method and listener names, and tapping a competition type should behave exactly as before.

Right now `convert` looks up the title TextView and the nested RecyclerView through `helper.int__6`, sets the grid's orientation with `if__20(1)`, and registers a click handler by passing an anonymous `BaseQuickAdapter.try_` to `do__18` and overriding `do__5`. Inside the handler it gathers the items whose `r` equals 1, and if there are none it fetches the tapped item with `else__4(position)` and passes it to `listener.onBetClick`. None of those names reads as anything, and because the anonymous class carries `@Override`, the callback name has to match the library's listener interface exactly or the class won't compile.

I'm mapping each call to the library's real API: `getView` for the holder lookups, `setOrientation` for the layout manager, `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `onItemClick` as the callback, and `getItem` for the lookup. I could add alias methods with the odd names to a local adapter subclass, but that hides the real API and doesn't touch `GridLayoutManager`, so renaming at the call sites is the better fix. I'm leaving the orientation argument as the literal 1 and keeping the filtering, logging and `onBetClick` dispatch exactly as they are. This is a rename, not a behaviour change.

The same names turn up in other places and have to change with this file: the team fragment's click listener, layout manager and empty-view or notify calls, the bonus-pool and player dialogs, and `RxView` and `ContextCompat` calls that probably need `clicks`, `throttleFirst`, `subscribe` and `getColor`. There are probably other files I still need to go through. The build itself is the main check. Beyond that, a test should confirm that tapping a type when no item has `r == 1` calls `onBetClick` with the item at that position, and that the title still shows the first item's `competitionTypeName` when it is present.